The playback controls screen no longer matches the current cast controller and media state, so it does not build. Tapping a video in the "watched" list there also needs to leave previous/next stepping from that video's place in the full video list. The volume slider should follow the volume the controller reports rather than keeping its first value. The small playback panel should appear at the bottom of the cast-to-device screen, and only while media is actually launched on a connected device. The goal is working, predictable navigation and controls while casting.

This file holds PlayerControls, ControlVideoScreen, FileList and PlaybackPanel, and it still calls the controller through getters and setters: getProgressState(), setSeeking(), getSeekListener(), getRetryCount(), isVideo(). It reads lists through viewModel.videoFiles() and audioFiles(). The controller now exposes these as properties: progressState, seeking, seekListener, retryCount and isVideo. The state exposes the lists as getPendingRequests() for videos and getAvailableItems() for audio. I am switching every use over. The seek, previous and next logic stays the same apart from those names. I am also passing the position to onVideoSelected as index, since that is what the parameter is called in the video list screen.

Previous and next use retryCount as the index of the current item within the whole video (or audio) list. The watched list in ControlVideoScreen is a filtered subset of getPendingRequests(): items whose mediaId is in PrefsHolder().watched. FileList used to call VideoItem(videoFile, garlaRoModel, context) without any position, so I cannot be sure which index it recorded. Probably it was not the full-list index. I'll use the VideoItem from app.garlaro, which takes the item, a context and a click callback, and call onVideoSelected myself with allFiles.indexOf(it). To get the full list there, FileList takes an extra allFiles parameter that defaults to listFile, so any other caller keeps its current behaviour. ControlVideoScreen passes viewModel.getPendingRequests(). Every row comes from that same list, so indexOf should find it. indexOf uses equality, though, so two equal FileData entries would resolve to the first one. mediaId must already be unique because it is the LazyColumn key, so that case should not come up.

For volume, remember { mutableStateOf(getVolume()) } captures the value once, and the slider never sees later changes from the device. Keying remember on getVolume() resets the local state whenever the reported value changes, while still letting a drag move it in between. A simpler option would be to read getVolume() directly, but that would make the slider jump back during a drag before the device answers.

PlaybackPanel now reads getDevice() and shows only when mediaLaunchedState is true, instead of castingState. The intent is that the panel appears once media has actually been launched. It takes NavController instead of NavHostController, so both callers work. The cast-to-device screen passes a NavHostController, and it is being switched from ControlVideoScreen to PlaybackPanel, since ControlVideoScreen was the wrong composable there. The video list screen imports it from kd as well. streamUrl now records isVideo, so the isVideo checks here see the right mode. Audio selection goes through selectAudioFile, and the import for it still needs a look.

I am not fixing the empty-list behaviour in the same step. The comments describe it: with size 0 the index wraps to -1 or stays at 0, and the lookup throws into the catch. It is still worth confirming that the catch really keeps the tap a no-op.

Tests should pin down the following. Previous at index 0 goes to the last item, and next at the last index goes to 0, for both video and audio. Tapping a watched row whose full-list index differs from its row number sets retryCount to the full-list index, so next then plays the following video in the full list. The volume slider picks up a changed controller volume. PlaybackPanel draws nothing without a device, when the device is disconnected, or when mediaLaunchedState is false.